Several comments in the page class restate that it is a JSP-generated page class or that its methods are helpers for a deeply nested JSP page. This adds nothing for a reader. The comments should say only what each group of helpers does, so the file reads cleanly.

The Javadoc above the first block of helpers opens with "JSP-generated page class." before it describes how the helpers set up nested tags under a parent document tag, run them, and report whether the rest of the page is skipped. The line comment before the expense report helpers opens the same way. Further down there is a bare "Helper methods for deeply nested JSP page" comment, set among extra blank lines. It sits just above the comment for _ctru83_helper_93, which already says what that method renders. These phrases describe where the code comes from, not what it does, so I cut them. I rephrase each opening sentence so it still reads naturally, starting with "These helper methods" or "These helpers".

I keep the substantive descriptions as they are, and I drop one of the blank lines around the removed comment. The test classes are getting the same tidy-up: their "Jobs N" prefixes come off the class Javadoc. Only comments change, so behaviour is untouched. A compile and the existing tests are enough to confirm nothing moved.